The SSO screen's state-update lambdas write an `errorMessage` field that `SSOState` no longer exposes. They also build their messages through an unclear helper from an unrelated map library. The screen should set `error` and create messages through `TextResource`'s own factory, so the module compiles.

At present `SSOStateUpdate` handles three cases. Case 3 clears loading and wipes any earlier message. Case 4 ends loading and sets the general error, resource 2132082867. The default case sets the invalid-email message, resource 2132083036. All three copy `SSOState` with `errorMessage`, but the view model already uses `copy(isLoading = ..., error = null)`, so the state field is `error`. The messages come from `a_2.e(TextResource.Companion, ...)`. That helper is imported from a Mapbox sources package, its meaning is unclear, and it does not belong in SSO code. I am switching to `TextResource.fromResource`, which the view model's new helpers use as well, and renaming the field to `error`. After that the Mapbox import is unused and goes.

I could route these cases through the view model's `showError` and `showEmailInvalidError` helpers instead. They are private extensions there, though, so this class keeps its inline copies, and those must match the helpers. Both set the same resource ids, and the email case leaves `isLoading` alone. A test should check each id: case 3 gives a null error with loading off, case 4 gives the general resource with loading off, and any other id gives the email resource while loading is preserved.